The spy-sending parsers still populate their entity objects through per-field setter calls, even though these entities expose their data as plain public fields. For the province parser, the user entry and each holdings item should be filled in directly, matching how the NPC and current-holdings parsers are being brought in line. The aim is that the parser layer stays consistent and keeps compiling against the entity classes as their setter boilerplate is pared back, without changing what values end up in the parsed objects.

Today the province parser reads each JSON value into a local and then hands it to a setter: on the User it calls setPoints, setId, setName and setDistance, and on a HoldingsItem it calls setNumber, setIsBoxed, setIsFortressBroken, setIsPillaged, setPopulation, setTerrainType and setId. The parsing itself (parseInt, parseString, parseBoolean with the USER_ and HOLDINGSITEM_ keys) is fine; the problem is the dependency on setters that add nothing over the fields. I'm moving the same way in the NPC parser and in the current-holdings parser's item methods, so this file should follow.

I'm switching each call to a direct assignment such as user.points = points and holdingsItem.isBoxed = isBoxed. Another option is to keep the setters and add any that are missing, which is the route the global map entity takes. Direct assignment is the smaller step for these simple nested types, though it only compiles if the fields are accessible from the parser. I still need to confirm that User and HoldingsItem declare fields with exactly these names (points, id, name, distance, number, isBoxed, isFortressBroken, isPillaged, population, terrainType) and that they are not private. The boolean fields keep their is prefixes, which matches what the old setter names suggest.

The branch that chooses between a different user value and building a new User stays as it is, and so do the JSON key lookups. A test should parse a sample province payload and assert that every user and holdings field comes out with the same value as before. Checking at least one true boolean matters most, since it would catch a field mapped to the wrong name.